Several older screens still depend on lookups that the current data source no longer offers. These are the prayer and supplication viewers (DoaaViwer, AudioDoaaViwer), the Ramadan screen, the background service (MainService) and the Quran bookmarks list (QuranBookmarks). They expect to fetch a text by title or day number, the Ramadan tasbih and night prayers, the event for a Hijri day, and the bookmarked surahs and ayahs, and at the moment they cannot get them from the present database. The goal is for these screens to work again against the current scripts, calendar and bookmarks data, returning the results in the form they already expect, without rewriting the screens themselves.

The data source already opens the bundled database through MySQLiteHelper and answers the newer screens: surahs, juz, ayahs, calendar events and so on. The older text screens and the bookmarks list call a set of methods with their own names and return shapes, and those methods are missing here. The screens work with flat string arrays they index by position, a "#SPC;"-joined list of night titles, and Comment rows for the bookmarks. I want to serve those callers from the existing tables (scripts, calendar_events, surah) rather than touch each screen, because the screens are many and old.

Every text lookup has the same shape: one row of id, title, content and audio from scripts, selected by type, in most cases plus either title or sort. So I will write one private row reader. It takes a where fragment and bound arguments, orders by sort ascending and takes a single row. On top of that sits a title helper that expands a varargs list of types into an "in (?,?)" clause. This matters for zyarat, whose rows may be stored under "zyarat" or "days_zyarat". All values go through placeholders instead of being spliced into the SQL, since titles are Arabic text that can contain quotes. The per-type wrappers then become one-liners: monajat, dua, days, sallats, taqeebat and ramadan_nights by title; days and ramadan_days by sort; ramadan_tasbih by type alone. The Ramadan day lookup keeps a Context parameter it does not use, so the existing call sites still compile.

The edge cases all come from callers indexing the result blindly. The reader always returns four strings, "" by default. It also returns them when database is null, when the cursor is null, when no row matches, and when a SQLException is caught and printed. A null column becomes "" as well. The calendar lookup follows the same pattern with id, month, day and event text. I need to keep the argument order straight there: the method receives day then month, but the query binds m first and then d. The nights list appends "#SPC;" after every title, including the last, which is presumably what the caller's split expects. If something fails it returns "".

Bookmarks live in a separate store, so the data source now keeps the Context it was built with. That lets it create a BookmarksDataSource on demand. For groups, I open it, take getQuranBookmarksSections, cast each entry to Integer and resolve the Arabic surah name with getSoraNameById, skipping any unknown id. Newest-first depends on the order that method returns, which I still need to confirm. For the items under a surah, I look the surah id up by name and return nothing if it is not found. Then I map each QuranBookmark's ayah id through getAyahById into a Comment reading "(num) - text". Two things here still need a look. Both bookmark lists come back as raw types, so I depend on their element types. And getQuranBookmarks is called without an explicit open, so I must check whether that is enough.

Outside this class, the Comment class has to exist in the adapters package with an id and a text, and toString must return the text, because the bookmarks list shows rows through it. I will also check the old screens' call sites against these exact names and signatures.

Tests should pin down several behaviours. A missing title yields four empty strings. A zyarat title is found under either type. Day lookups match on sort. The event lookup returns the row for the given month and day and not the swapped pair. The nights list keeps sort order and the trailing separator. Bookmark items render as "(number) - text" and skip unknown ayahs. A closed or absent database never throws.